The suspend-function continuation classes, MelraTecRefreshContinuation among them, still extend a project-local BaseContinuation. They should be based on the Kotlin standard library's continuation machinery instead, so they stay consistent with the rest of the coroutine code and interoperate with kotlinx coroutines.

Right now MelraTecRefreshContinuation extends coroutine.BaseContinuation, and its constructor takes a BaseContinuation as the parent and hands it to super. It keeps the usual state-machine fields: spilledFlag, result, label, and the owning MelraTecViewModel. The same pattern repeats across many sibling classes. Some import BaseContinuation from coroutine, others from coroutine.base or coroutines, and Continuation comes from several packages as well. That scatter is the real problem. I want every one of them extending kotlin.coroutines.jvm.internal.ContinuationImpl, so the runtime recognises them as genuine continuations.

For this class, only the import, the superclass and the constructor's parameter type change. The fields and the super(continuation) call stay as they are. Typing the parameter as ContinuationImpl and not as the broader Continuation follows what the sibling MelraTecLoadContinuation and MelraTecStateContinuation do. Call sites in MelraTecViewModel probably pass continuations in, so I still need to check that they compile against the new type. ContinuationImpl also expects invokeSuspend to be implemented, which I need to confirm in the part of the class I'm not touching. A test should check that the refresh path still suspends, resumes and updates its label correctly.